The app still sends its backend calls over plain HTTP. In the monitoring screen these include the silent re-login with the saved phone and password, the monitoring status update, and the monitoring query, data and list fetches. Other screens and the BLE service do the same. Every call to the API should use HTTPS. The host, port 8800, paths, parameters and response handling should stay as they are, so users notice no change except that traffic to the server is encrypted. The scheme should also be the same across the whole app, not mixed.

In PopActivity every server call is a POST built with ParamsStringRequest (method 1). Each one has a hard-coded URL string that starts with "http://" and points at port 8800 under /index/. There are five of them: login_check (sent with the stored phone and pwd), monitoring_status, monitoring, monitoring_data and monitoring_list. The scheme lives inside each literal, so nothing at a higher level can switch it. Each call site has to change.

A tempting cleanup is to pull the base URL into one shared constant. LoginActivity already has a small post helper that joins a base with an endpoint name, which points that way. I'm keeping this pass to a scheme swap at each literal instead. The URLs are spread across many files, and some use FinalHttp instead of Volley. Keeping the change mechanical makes it easy to review and leaves behaviour unchanged apart from transport. Centralising the base URL can come later.

The port stays 8800, so the server probably has to accept TLS on that same port with a certificate the devices trust. That still needs a look before release. If it fails, the calls land in their error listeners: EmptyErrorListener for the re-login, and MonitoringQueryErrorListener and MonitoringListErrorListener for the queries. The re-login fails quietly, which could hide the problem, so it is worth watching. Request tags such as "MainFragment_getMonitoring_list" and the progressDialog cancel wiring are untouched, so cancelling works as before.

The same swap is needed in SimpleHistoricalActivity, BluetoothLeService, LoginActivity's post helper, NavigationDrawerFragment, MedicalActivity and HeaderOverlayConfigurationActivity, including its FinalHttp baby_update call. I also need to search the whole project for any other "http://" API literals so none are left on the old scheme. A test should capture the requests added to App.requestQueue from each PopActivity path. It should assert that every URL starts with "https://", keeps port 8800, and keeps the same endpoint path and parameters as today.